The delayed loading dialog in BotProfileActivity is built from an RxJava chain whose class and method names (b0_2, O6, r0, E5) are unclear and say nothing about what they do. It should read as ordinary RxJava calls, with the same behaviour, so it can be maintained.

Right now the request sets up a 150 ms trigger through io.reactivex.b0_2.O6, passes it through RxTransformers.ioMainTransformer() with r0, and subscribes with E5. The subscriber calls showDialog(dialog) and sends errors to Throwable::printStackTrace. The Disposable is kept in the flowable variable, and the response callback cancels it, going by the comment there. The chain works, but no reader can tell from those names that it is a timer, a compose and a subscribe. The same kind of chain is being rewritten in QrCodeDialogDelegate and MomentsSendActivity, so I want this call to match them.

I will write it as Observable.timer(150, TimeUnit.MILLISECONDS).compose(ioMainTransformer()).subscribe(onNext, onError). That keeps the delay, the scheduler transformer and both callbacks exactly as they are. It also still returns a Disposable, so the cancel in the response callback keeps working with no change. I am not reworking the dialog logic itself. A test should pin down that a response arriving within 150 ms never shows the dialog, and that a slower one shows it and then dismisses it.